The background threads that serve the icon loader (the size-lookup thread, the icon-writing thread and the cache cleaner) keep their back-reference to the loader in a field named `Looper`. The name is misleading: it suggests an Android looper or message loop, and its capital letter makes it look like a type. Readers trip over it when following the wait/notify logic. The field should be named for what it holds, with no change in behaviour.

In SizeThread the loader passed to the constructor is stored in a private field called `Looper`. Every access to the loader's shared state goes through that field: `downloadingUrls`, `sizeLock` and `sizeResults`. That covers shutdown, which clears the queue and notifies the lock, and the run loop, which waits only while nothing is queued and then drains the list into `sizeResults`. Read cold, a line like `Looper.sizeLock.wait()` looks like a call on some looper framework object or a static member of a class named Looper. That makes the synchronization harder to review than it needs to be. I'll rename the field to `iconLoader`, which matches the type's name in lower camel case. Since the field is private, the rename stays inside each class.

This is a pure rename. The synchronized blocks, the `running` checks, the empty-queue test before `wait()` and the drain loop all stay exactly as they are. The same field name appears in WriteThread and CacheCleaner, so I'll rename it in all three to keep them consistent. Leaving one class on `Looper` would undercut the point. CacheCleaner's run method probably uses the field too, and that still needs a look so nothing references the old name. The compiler will catch any missed reference. No new test is needed beyond existing behaviour still passing.